Download tasks built from search results put the game's id, combine index and apk size in different places than tasks built from the regular item lists. The download and sorting code reads other slots, so search tasks lose those values. They should match the item-list tasks.

Right now the search mapper's gameTransform calls setId, setPosition and setApkSize on DownloadTask. Elsewhere these values are moving to other slots. ItemEntityDataMapper.gameTransform now puts the id in state, combineIndex in index (what compareByIndex sorts by) and apk size in author. DownLoadEntityDataMapper now takes taskId and the stored entity id from getState, and file size from getAuthor. If the search mapper keeps its old setters, search-originated tasks are probably unsortable, carry no usable id into the runner or the database, and report no size.

I could give DownloadTask back separate id, position and apkSize fields. But every other mapper has settled on state, index and author, so I align with them instead. I keep this mapper standalone rather than delegating, because it also writes the download URL into mimeType and starts the retry count at 0. I update the doc comment to name the slots. The item mapper's comment says state is -1 while unset. A test should check that both gameTransforms fill state, index and author the same way from the same entity, that mimeType holds the download URL, and that a null entity still gives a non-null, empty task.